The provider methods on ProvidersModule and AppComponent have names that don't match what they return. For example, provideOrderRouter returns an OrderManager and provideClock returns the AppContext. Readers have to go by return types. Rename these methods after the types they provide so the DI graph reads plainly.

The ProvidesNonNullFactory for OrderManager calls providersModule.provideOrderRouter(analytics2) inside Preconditions.checkNotNull, and its class Javadoc names that same method. Across the component, names like provideOrderRouter, provideQuoteCache, provideTimerSource and provideSessionStore clash with the types they return. AppComponent even carries comments warning readers to trust the return type over the method name. I'd rather fix the names than keep adding such notes. Each method gets renamed after its return type, so the module's OrderManager method becomes provideOrderManager.

In this factory, I update both the call in proxyProvideInstance and the Javadoc. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The module, AppComponent, AppComponentImpl and the other generated factories all have to move together, or compilation breaks. Any other callers of the old names still need a search. Behaviour should not change. A test only needs to confirm the graph still compiles and that the factory still throws on a null from the module.